When the user taps reject on the code keypad overlay, the overlay closes only if the call is actually ended. On Android 15, where endCall no longer exists, the keypad stays on screen and the user is stuck. Rejecting should always close the overlay and discard the code.

Right now the drop-call method gets ITelephony through reflection and calls endCall. It sends the REMOVE_CODE_LAYOUT broadcast, limited to our package, only after that call returns. Any exception is caught and passed to MobileApplication.errorToLog, and then nothing more happens. On Android 15 the reflective endCall lookup fails, so that broadcast is never sent and the overlay stays open. I'll move the broadcast out of the try block so it runs after the catch as well, whether or not the call was ended. The error is still logged. A failed call end then leaves the call itself up but closes the overlay.

The test for the phone-number flow no longer needs to send REMOVE_CODE_LAYOUT by hand after tapping ibReject. It should wait until ibReject is gone from the screen and MainActivity is on top. That pins down that the reject tap closes the keypad even though endCall is missing.